After someone opens the item editor or the journalizing screen from the actions card on an item screen and finishes there, the item screen does not learn the outcome and keeps showing stale state. The item screen should get the result of those screens so it can refresh or react.

Two click handlers in ActionsCard build an Intent. One bundles the draft under "EXTRA_ITEM". The other bundles the serving under "EXTRA_SERVING" and the intention ADD_LIST_ENTRY_FROM_ITEM for JournalizeActivity. Both currently launch with itemFragment.startActivity, which is fire-and-forget, so no result ever comes back to the fragment. I'll switch both to itemFragment.startActivityForResult(intent, requestCode). Calling it on the fragment rather than on the host activity's context matters, because that way the fragment's own onActivityResult receives the result.

A requestCode value already needs to be in scope at both call sites. I need to check where it comes from, and whether the two launches should use distinct codes so the fragment can tell the edit flow from the journalize flow. The fragment's onActivityResult also still needs a look to confirm it handles these codes and refreshes the item. A test should check that finishing either launched activity with a result reaches the fragment's onActivityResult with the expected request code.